When track info can't be fetched, the runnable that shows the track info dialog still relies on old owner calls for clearing and restoring dialog state. It should clear the finished lookup and pending item, reset the scroll, and open dialog 2 with fresh fields. The fetch-result callback needs the same handling.

Today Audio521097ShowTrackInfoRunnable removes dialog 3, calls owner.clearDialogActivity() and then owner.setDialogActivity(owner). It fills the title and description, blanks the artist, year and shoutcast fields, and calls owner.showTrackInfoDialog() before setting showingTrackInfo and showing dialog 2. The owner now tracks track info state through fields instead. TrackInfoDialogCallback is being reworked the same way: it nulls metadataTask, resets trackInfoScrollY and nulls pendingTrackInfoItem. I'll match that so both paths leave the owner in the same state.

So the runnable sets owner.metadataTask and owner.pendingTrackInfoItem to null and owner.trackInfoScrollY to 0 before showDialog(2). That means a stale lookup can't fire later, and a new track doesn't open scrolled to the old position. This runnable has no metadata, so the order of those assignments doesn't matter. The callback clears pendingTrackInfoItem last, and it's worth checking whether anything reads it between steps. A test should open track info on one item, scroll, open another, and check that scroll is 0, the artist and year are empty, and the pending item and task are null.